The local variable that holds the host's page view inside SearchPanel.search is named panelX. The name doesn't say what it holds, and it sits badly next to the clearly named viewer variable used on every branch of the method. Anyone reading the search and navigation logic has to go back to the assignment to learn what panelX is. It should get a descriptive name that reflects that it is the host's page view panel. The method's behaviour must stay exactly the same.

In search(boolean enteringNew), two locals are taken from host, both null when host is null. panelX comes from host.getPanel() and has type PageViewPanel. viewer comes from host.getView() and has type DocumentFrame. Every branch checks viewer first and uses panelX only as a fallback. The fallback either calls setPageZoom with currentIndex or with its scroll position (plain or minus one), or reads getScrollPosition into currentIndex, where 0 is the default. Of the two, only panelX has a meaningless name, which makes the fallback paths harder to follow than they need to be.

I'm renaming it to pageView. That matches its type, PageViewPanel, and reads in parallel with viewer. A plainer name like panel would also match getPanel(), but it says less about what the object is. This is a pure rename. Every null check and call stays the same, including the order of the viewer-then-pageView checks and the arithmetic in the previous-result branch. The name is local to the method, so nothing outside search needs to change. I'll check that no other local or field in SearchPanel is already called pageView, so the new name doesn't shadow or clash with anything.

No new test is needed, because behaviour doesn't change. The existing search navigation tests should still pass, especially the ones that exercise the path with no DocumentFrame but a non-null PageViewPanel. That path goes through the renamed variable, and the tests confirm the zoom and scroll calls still get the same arguments.